Several UI test classes each carry their own private copies of the same helpers: which fragment fills the main frame, the error text on a field, finding a server record by a field's value, waiting for a snackbar message, climbing from a text to its clickable row, and opening the navigation drawer by drawing frames. The copies have begun to drift, for example in timing and in null handling. The tests should share one version of these steps, so that they behave the same everywhere and a fix lands in one place. What each test checks should not change.

Today AccountJobsTest has a private `page()` that picks `R.id.login_frame` when the activity is a `LoginSignUpActivity` and `R.id.container` otherwise, then asks the support fragment manager for the fragment there. It has `error(id)`, which reads `getError()` from the shown TextView. It has `find(number)`, which walks `server.data`'s "users" array and compares `contact_no` with `getAsString()` without checking for a missing or JSON-null field. `tapAndSee` polls up to 30 times, sleeping 20 ms and idling the main looper for 100 ms each round. `tapText` climbs parents until one has click listeners, with no null guard. `drawerRow` taps the ImageButton inside the Toolbar, then draws the decor view into a bitmap 40 times, idling 20 ms each time, so the drawer slides open.

The provider test classes keep their own versions of the same things: a `screen(main)` or `page()` lookup, an `error` reader, an `openDrawer`, and a user lookup. `Device.user` already walks "users" by username with a null check. So one job exists in several copies, and they have drifted in frame counts, idle times and null handling. That drift is the problem. A test can pass or fail depending on which copy it happens to use.

I will move these into `Device`. The static ones are `screenOf(activity)`, `error(activity, id)`, `clickable(view)` and `frames(screen)`. `frames` draws 30 frames with 33 ms of idling each, about a second. Two more use the device: `record(table, field, value)`, and `openDrawer(screen)`, which taps the toolbar's drawer button and lets the drawer slide in as frames draw. I also want `soonShows(screen, message)` in place of the polling loop, and a `row(view)` helper that climbs to the RecyclerView's child for the list tests. `Device.user` becomes a call to `record("users", "username", ...)`. I keep these on `Device`, not a shared base test class, because the tests already go through a `Device` instance and its static finders like `shown` and `text`. I don't want to force an inheritance change on every test class.

Edge cases. `record` skips items where the field is missing or JSON null. In this class that changes `find` a little: a user with no `contact_no` used to throw and is now skipped, which seems right. `clickable` stops at null and returns null, where the old loop would have thrown on a null parent. A tap on that null should still fail loudly in `device.tap`'s tappable check, but that needs a look. The drawer timing changes from 40 frames of 20 ms to whatever `openDrawer` does. It probably uses `frames`, so it runs longer. The shared `soonShows` must still allow for the two-second snackbar, so its budget needs a check against the old roughly three seconds of idling.

In this class I replace every `page()` with `Device.screenOf(screen)` and every `error(id)` with `Device.error(screen, id)`. `find` becomes a call to `device.record` keyed on `contact_no`. `tapAndSee`, `tapText` and `drawerRow` shrink to calls into `Device`. Then the imports that only those bodies used can go: Bitmap, Canvas, Looper, ImageButton, Toolbar, Fragment, FragmentActivity, Duration and the `shadowOf` static. ProviderOnboardingTest and ProviderJobsTest get the same treatment, and other test classes that copied these helpers probably need it too.

No test's assertions change, so the existing suites are the check. Every screen assertion, error-text assertion and "already registered" or "taken" message must still pass. The drawer tests, the role switch in J40 and the review count in J30, show whether the shared frame drawing really opens the drawer. The snackbar checks such as "Wrong otp entered" and "This username is taken" show whether `soonShows` waits long enough.